The adapters and dialogs mark their override parameters with homegrown nullness annotations from `AnnotationStubs` or `app.annotations2`. Some also stack these on top of androidx ones. These should use the standard androidx `@NonNull`/`@Nullable` annotations consistently, so that tooling and lint recognise the nullness contracts and the duplicate markers go away.

In AppScanAdapter, `convert` marks its `BaseViewHolder` parameter with `@NonNullMarker`, imported from `AnnotationStubs`. Other adapters do the same, or use `NonNullAnnotation` from `AnnotationStubs` or `app.annotations2`. Several dialogs already carry androidx `@NonNull`/`@Nullable` and stack a stub marker next to them, and CommonItemDialog pairs `@Nullable` with `@NonNullAnnotation` on the same `Bundle`, which is contradictory. Android lint and Kotlin interop probably ignore these custom annotations. They add noise and no checking.

The plan is to swap the stub import for `androidx.annotation.NonNull` and annotate `convert` with it. Where androidx annotations already exist, I only drop the stub imports and the stub markers. I'm not redefining the stubs, because they duplicate a standard library annotation. Behaviour doesn't change, since annotations don't affect runtime. Afterwards I still need to check that nothing else references the stub packages before they can be deleted. The real test is that the project compiles and lint runs cleanly.